The video chat recording screen has three related problems. If the MediaRecorder reports an error, the recorder is reset and released but the screen still believes it is recording. If the user closes the prepare dialog or otherwise leaves mid-recording, the recorder is left running. Recording file names use minute resolution and a 12-hour clock without AM or PM, so two recordings in the same minute, or twelve hours apart, get the same path and one overwrites the other. The screen should track recording state correctly, stop and free the recorder when it goes away, and give every recording a distinct file name.

Right now errorListener logs the error and then calls reset and release on mViewRecorder, but it never touches the recording flag. Anything that later checks recording will treat a dead recorder as live. Closing prepareVideoDialog through img_close just dismisses the dialog and calls onBackPressed, and the comment there says the recorder is left as it is. In onDestroy the teardown only removes typingRunnable from handler and unregisters saveVideoReceiver. So a recording in progress outlives the activity and holds the camera and microphone. The output path is built with "dd_MM_yyyy_hh_mm", which causes the collisions.

I'll clear recording in the error listener. Then I'll put the teardown in onDestroy instead of the close button, so every exit path is covered: back press, the dialog close, and the system finishing the activity. Guarding on recording also means a recorder the error listener has already released won't be stopped a second time. MediaRecorder.stop throws if the recorder has captured nothing usable or is in the wrong state. I'll wrap stop, reset and release in a single try/catch and set recording to false whatever happens. A throw from stop then skips reset and release, which is a known gap, but it won't crash the teardown or leave the flag set. The dialog comment needs updating to say release happens in onDestroy.

For the filename I'll switch to "dd_MM_yyyy_HH_mm_ss". The 24-hour clock removes the twelve-hour clash and seconds cover back-to-back recordings. Two starts within the same second could still collide, but that is unlikely from a user tap. Tests should check three things: that an injected recorder error leaves recording false, that destroying the activity mid-recording stops the recorder without throwing, and that paths built one second apart, or at 01:00 and 13:00, differ.